This test file in the com.caltevex.activity.list package, which tests the game list screen, imports TextView and assertEquals but probably no longer uses either. The imports trigger unused-import warnings and make it harder to see what the tests actually check. They should go without changing any test behaviour.

The file sits in com.caltevex.activity.list. It imports TextView and JUnit's assertEquals next to EditText, RecyclerView and assertTrue. The remaining imports suggest the tests drive the screen through an EditText and RecyclerView and check outcomes with assertTrue. Those tests also touch LorradorGameRoomAdapter, the search and mini-details activities, and GameType. Any text-equality assertion that once needed TextView and assertEquals probably no longer exists, perhaps because other files that change alongside this one removed it. I still need to confirm that no test body refers to either name.

I only remove the two unused imports and leave everything else alone. I don't switch to a wildcard import or change how the assertions are written. If something still used TextView or assertEquals, compilation would fail, so a clean build of the test source set is the real check. No new test is needed beyond the existing ones still compiling and passing unchanged.